Our Robolectric tests each carry their own copy of "run the main looper until this is true" and of the row-tapping and text-finding helpers. MainActivityTest, DialogsTest and GameTestSupport have diverged on timeouts, sleep intervals and whether the looper clock moves. The shared TestUtil.waitFor only idles the looper without advancing its clock, so delayed posts never run through it. I want one shared way to wait, find a shown text and tap a level-list row, with a clock that moves. That way every test sees the same behaviour and the same fixes.

Today MainActivityTest defines a static waitFor that takes a Callable<Boolean>. It loops up to 600 times, calling idleFor(Duration.ofMillis(50)) on the main looper's shadow, checking the condition and sleeping 20 ms. It also keeps its own tapRow and a private recursive find that matches a shown TextView by its text. DialogsTest has a near copy of waitFor with 400 rounds and 10 ms sleeps. GameTestSupport has yet another waitFor over a BooleanSupplier, plus its own text, tapRow and pause. Meanwhile TestUtil.waitFor, the one meant to be shared, runs a 20000 ms wall-clock deadline and calls plain idle() with a 5 ms sleep. That never advances Robolectric's clock, so anything posted with a delay would hang it. This is probably why each test grew its own copy.

The fix is to make TestUtil the single source. Its waitFor should move the looper clock 50 ms per turn, as the private copies already do, so delayed posts run while background tasks finish on their pool. The deadline goes up to 60000 ms so the slowest case, the word-data loading in MainActivityTest, has room. The sleep moves into a package-level pause() that GameTestSupport's drawing loop can reuse. TestUtil also gains a generic find(root, type, predicate) that returns the first shown view of a type passing a test, a text(root, string) built on it, and tapRow, which climbs from the matching text up to R.id.touch_wrapper and clicks it. That pulls com.norvotix.base.R into TestUtil.

I prefer this to picking one of the existing copies and making the others call it. Keeping waitFor on BooleanSupplier, rather than the Callable<Boolean> form used in MainActivityTest and DialogsTest, avoids checked exceptions in the helper. The conditions in MainActivityTest don't throw checked exceptions, so their lambdas convert without change. A plain generic find with a type and predicate is also reusable beyond text matching, where the old private find only handled TextViews.

There are two edge cases. First, the new find stops at any root that is not shown, while the old private find recursed everywhere and only checked isShown on the matching TextView. Since isShown already depends on every ancestor being visible, the results should be the same, and hidden subtrees are simply skipped sooner. Second, tapRow still assumes the text exists and has a touch_wrapper ancestor. Callers wait for the text first, as MainActivityTest and GameTestSupport do, so a missing row still fails with a null pointer rather than a clearer message. That is acceptable for tests.

In MainActivityTest every waitFor, tapRow and find call switches to TestUtil.waitFor, TestUtil.tapRow and TestUtil.text. The Looper, Duration and Callable imports go away, while shadowOf stays because of getNextStartedActivity. In DialogsTest the local waitFor goes and its calls move over. Its Looper and Duration imports may still be used elsewhere in that file, which needs a look. In GameTestSupport the local waitFor, text and tapRow go, and the BooleanSupplier, Predicate and TextView imports go with them. Anything else that still calls those local helpers, and any test already using TestUtil.waitFor, needs checking too, since the latter now also advances the clock.

The existing tests are the check. MainActivityTest should still see the Animals, Farm animals and pets and Vocabulary rows, open and close the drawer, pick the word set and game type, and start GameActivity. The dialog tests and the GameTestSupport flow should pass unchanged through the shared helper. A case that depends on a delayed post, like the drawer slide or the checked icon's TransitionDrawable, shows that the clock now moves under TestUtil.waitFor.